In a province's travel-notes tab, a note that was downloaded from the list is shown as not downloaded again after a different note's download fails elsewhere, such as on that note's own detail screen. A failed download should only reset the note whose download actually failed, and only when the failure came from this list.

At present the DOWNLOAD_ERR branch of MsgReceiver reads only the travelIndex extra. If that index is below mDatas.size(), it sets isDownload to 0 on that entry. Every failure broadcast is treated as belonging to this list, but travelIndex only means an index into mDatas when this list started the download. When the detail screen sends the error, its index refers to something else and can land on an unrelated note, such as b, which is downloaded. The extras already include "from" as a decimal string and carry the note's id as "travelnoteId".

My fix is to require "from" to be 0 and to require that the id at that index match travelnoteId before resetting anything. The id check also guards against the list having been reloaded or reordered since the download started. I still need to confirm that every sender of DOWNLOAD_ERR includes "from" and "travelnoteId". If either is missing, parseInt or equals would throw, so they may need a null check. The class comment should describe the narrower rule. A test should download b from the list, fail a's download from its detail screen, return to the list, and check that b's button is still disabled.